The depot list cannot currently be tested for what happens when "load more" fails. Today a test cannot make a request fail, so the failure path is never exercised. We need a way for tests to take the app off the network and bring it back, and a test that pins down the behaviour. When paging fails, the user should get a toast saying why, the loading spinner should stop, and the next pull-up should ask for the same page again rather than skip it.

The test support class can already build activities, wait for conditions and toasts, and reset state. Every request runs through the shared client that OkHttpClientManager holds in its private static field mOkHttpClient. Nothing lets a test make those requests fail. Without that, the failed-load-more path in the depot list (toast, stop loading, page counter) can't be checked, and a bug where the page number advances before the request succeeds would go unseen.

The least intrusive hook I can see is to reach the client by reflection and attach an interceptor that throws an IOException with a fixed message. That needs no test seam in production code, and it goes through the same error handling a real network failure would. I'll keep the interceptor as a single constant instance so that switching offline is idempotent. I always remove it first and add it back only when going off, so repeated calls never stack copies. The message becomes a public constant so tests can wait for the exact toast text. Reflection failures turn into an AssertionError, so a renamed field breaks loudly.

The new test in the depot list test loads the first page of 10 rows, goes offline, and scrolls to the end. It waits for the NO_NETWORK toast and restores the network in a finally block. It then asserts that the refresh layout is no longer loading and that the count is still 10. Next it pulls up again with touch events and expects 16 rows, with the owner at row 10 showing that page 2 was the one fetched.